The equalizer slider's presenter factory is awkward to read. It fetches the gain for the slider's frequency into a loosely named local, checks it for null, then copies it into a second cast local before building the presenter. It should read as one clear step, with no change in behaviour.

Right now createEqualizerSliderPresenter looks up the entry for frequencyOf(this) in the store's equalizer gains and keeps it in an Object named gain. If that is null it calls Intrinsics.throwNpe(). It then casts the value into a new ObservableProperty local, gainProperty, and passes that to FrequencyGainPresenter along with the view. Having two locals for one value adds noise, and "gain" is misleading, since the value is the observable property rather than a raw gain number.

I'll name the lookup result gainProperty from the start and do the ObservableProperty cast inline in the constructor call, so the second local goes away. The null check and the throw stay where they are, so a missing frequency still fails the same way. The cast also happens at the same point with the same failure mode, so there are no new edge cases. A test should confirm that a known frequency produces a presenter bound to that frequency's property and that a missing entry still throws.